The LanroNo feed helper inserts and looks for a generic placeholder item. The feed adapters only recognise the dedicated LanroNo item type, so those slots are not matched and the LanroNo row does not show. The helper should insert, and check for, the same LanroNo item type that the adapters render, so the row appears once in its slot.

Today LanroNoFeedHelper imports PlaceholderItem from the item package. It uses that class both to check whether a list already holds a LanroNo entry (the iterator loop with instanceof) and to build the entry it inserts when the AdItem counter i3 reaches i2. This runs on both the listAll/listAllCopy path and the list/listCopy path. The adapter side, for example PackAdAdapter, decides the LanroNo view holder through LanroNoItem.isLanroNoItem(viewType), and the fragment now imports app.sticker.item.LanroNoItem. The helper works with a different class from the one the rest of the feed uses. So its instanceof check and the type it inserts probably do not line up with what the adapters render.

I keep the position logic as it is and only change the class to app.sticker.item.LanroNoItem, in the import, the instanceof check and both insert sites. If I changed only the insert sites, the "already present" check would never match the new items, and repeated calls could insert duplicates. A test should check that the LanroNo item is inserted at the expected position relative to AdItem entries. A second call on a list that already holds one should be reported as present, on both paths. I still need to check that LanroNoItem has a no-arg constructor and is a FeedItem.